Once a take stops recording, the session reports Stopped but never reports the segment as encoded. Anything that waits for encoding to finish, such as mixing a background track into the take, is left waiting. A normal stop should announce the segment as ready. A user's cancel should not.

Today `stop()` in RecordingSession clears `running` and records the segment's duration. It marks the take's state InProgress. It then sends either `Canceled(0)` or `Stopped`, depending on `leaveOnUserCancel`, and resets that flag. Listeners keyed on an encoding-complete event never hear one. The segment is written as WAV while it records, so there is no separate encoding pass whose end could raise that event. Consumers such as the background-track mixing probably stall, and so does the processing spinner.

Since the file is already final when recording stops, the simplest honest signal is to emit `EncodingPartComplete(true)` right after `Stopped`. I would not invent an async encode step just to mimic real encoding. It has to be skipped on user cancel, because a dropped take must not be processed. The check therefore comes before `leaveOnUserCancel` is reset. The doc comment should say this too. A test should record a take with a background track set. It should then check that a non-empty processed file path appears and that the processing progress view ends up GONE.